The navigation and settings state uses field names that do not say what the fields hold. The stored user name is `statusText`, the password is `title`, and the "remember password" flag is `dirty`. The login ticket is `folderKey`, the group is `folderMode`, and the four tip/tour flags are `optionOne` to `optionFour`. The same goes for the app version, user agent, server URL and others. This makes the login and persistence code easy to misread and risky to change. I want every such field renamed to say what it means, with stored settings and login behaviour exactly as they are now.

Today the settings fields in `PageState` and `StoreSettings` carry names that contradict how they are used. `LoginScreen` fills the user field from `statusText` and fills the password field from `title`, but only when `dirty` is set. It sets `dirty` from the remember checkbox and passes `sortKey`, `listKey` and `loading` to `RequestFactory.loginVerify` as the app version, user agent and a verify flag. `saveState` writes the user name, the password and a one-byte remember flag. After them come `visibleStart`, `folderId`, `folderMode` and the rest. Anyone reading it has to rebuild the meaning from context each time, which is how mistakes creep into the password and ticket handling.

The cause is naming, so the fix is a pure rename. I will use names that match each field's role. In `PageState` that means `userName`, `password`, `rememberPassword`, `ticket`, `lastView`, `groupId`, `promptedVersion`, `serverUrl`, `partnerId`, `appVersion`, `userAgent`, `radarVerify` and `timeZoneIds`. In `StoreSettings` it means `tourDone`, `entryTipSeen`, `keysTipSeen`, `noFriendsTipSeen`, `backView` and `galleryOffset`. I considered adding accessor methods or a small settings object instead. That would touch every call site more deeply and change the shape of a class many screens reach into statically. Renaming keeps the static-field design and changes nothing at runtime.

The main edge case is the record store format. Renaming must not reorder a single write or read in `saveState` or `loadState`. That order is: version byte 2, user name, password, remember byte, then the ints and UTF strings in their current order. Otherwise previously saved stores would load into the wrong fields. The boolean mapping also needs care. `optionOne` through `optionFour` become `tourDone`, `entryTipSeen`, `keysTipSeen` and `noFriendsTipSeen` in that order, both in `reset()` and in persistence. Swapping two of them would compile silently and scramble which tips users have seen. `StoreSettings` accesses inherited statics both through its own name and through `PageState`, so both spellings need updating.

Beyond the two state classes, every reader and writer must follow. That includes `LoginScreen` and the title logic in `StoreSettings` that looks up the cached entry by the group id. It probably also covers other screens that use the ticket, the last view or the tip flags; I still need to search the whole project for each old name. Because these are public static fields, the compiler will catch any I miss, which makes the rename low-risk.

The existing settings test has to move to the new names without changing its expectations. The round trip is the first check. It sets every persisted field, saves twice, resets, clears the user name, server URL, app version, user agent and partner id, and loads. It must still produce "alice pw true 3 40 5 2 comments ct sun 86400000 true false true false TICKET". The next expectation is the server URL on the local port, then partner id 1, "1.0", "MicroEmulator" and false. These probably come from the app properties.

The ticket cases stay as they are too. With no session and an empty user name, loading yields the empty name, the password, view 3, ticket "T1" and the remember flag still true. With user "alice" and the remember flag false, the ticket loads as null. The startup check in `begin()` should wait on `PageState.ticket` being null after the refused ticket. Keeping these assertions identical is what shows the rename changed meaning only in the source, not in behaviour.